The paper boat renderer gives two of its height values names that do not match what they are. The value called a "rail" height is the hull's inner floor. It sits below the gunwale, and the sails rise from it. The value called a "rim" height is the peak where the four sail triangles meet at the mast top. Anyone who edits the boat's shape reads these names and gets the geometry wrong. The names should say what each height is. The rendered boat must look exactly the same as it does now.

Today the renderer sets a series of local heights: `deckY` at 0, `gunwaleY` at 0.165, `shoulderY` at 0.215, `railY` at 0.055 and `rimY` at 0.375. `railY` is used in two ways. It is the lower edge of the two sloped inner quads, which run from `±xShoulder` at `gunwaleY` down to `±halfW`. It is also the height of the flat `plankDark` quad between them, which is the inside floor of the hull. It is then reused as the base height of all four sail triangles. `rimY` appears only as the shared apex `(0, rimY, 0)` of those four triangles.

The trouble is only in the naming. A "rail" usually means the top edge of a hull, above the gunwale, but this value is lower than `gunwaleY`. A "rim" suggests an edge as well, not the tip of a mast. When I change the hull depth or the sail height, I have to trace each use to learn what the value means. Other renderers in the project are getting the same kind of cleanup, for example the paper hat's band heights and a few vague locals in the lectern code, so this fits that pass.

I will rename `railY` to `floorY`, since it is the inner floor and the sails stand on it. I will rename `rimY` to `mastTopY`, since it is only ever the point where the sails meet. I considered splitting `railY` into one variable for the floor and another for the sail base, because they are two ideas. But the sails are meant to come up from the floor, and two variables could drift apart and leave a gap or overlap. One shared name keeps that link. I also considered merging the floor with `deckY`, but they differ (0 against 0.055), so they cannot share a value. Inlining the numbers would make things worse.

The values themselves stay the same. Only the names change, at the declaration and at every use: the two sloped inner quads, the floor quad, and the four sail `tri` calls. Normals, UVs, colours and vertex order stay as they are, so winding and facing are not touched. Before I finish, I will search the whole file for any remaining `railY` or `rimY`, in case they are used outside these blocks. The compiler will report any I miss, since the old names will no longer exist. I also need to check that neither new name clashes with another local in the same method.

One edge case is a comment that still uses the old wording. The comment "four triangles meeting at the mast top" already fits the new name. Any other comment nearby that talks about a rail or rim height should be reworded too, so the text does not contradict the code.

A rename needs no new behaviour test, but it must not move any geometry. The useful check captures the vertices the renderer emits into a recording consumer for a fixed pose. It then confirms that every position, UV, normal and colour matches what the renderer produces today. That pins the floor at 0.055, the mast top at 0.375, and the sail bases on the floor. A quick look at a placed boat in game should show no visible change.